The matched-user ride detail screen can crash while handling a location update for the matched rider. When the Google API configuration asks for ETA to be read before a ride is joined, the code assumes the viewer already has a current ride. For a user browsing without one, the location update should still refresh the pickup time instead of crashing.

When a location update arrives and the matched user isn't refreshed directly, the receiver checks whether the Google API configuration exists and whether getReadETABeforeRideJoin is set. If it is, it reads fragment.currentUserRide.getRouteId() to choose the destination route for the ETA request. Nothing checks that currentUserRide is non-null, so a viewer with no ride of their own probably hits a NullPointerException right there. The else branch never touches currentUserRide. It works from the matched user's pickup time, moving a past pickup time relative to now using minutes from DateUtils.

I could guard only the route-id lookup, or fall back to the matched user's route. But the ETA path is built around the current ride, and there is already a sensible fallback. So I'll add currentUserRide != null to the same condition. A missing ride then drops into the existing pickup-time adjustment. I'll also update that branch's comment so it says it covers the no-ride case too. A test should cover the flag on with a null currentUserRide: no crash, and the fallback runs. The flag-on path with a ride present should still request the ETA.